The types used for feedback and order history have names that don't match what they hold. Feedback rows read from the database come back as "cards", and history orders are called an "address book" shown through a "search" view. Rename these so each name says what it is, and keep all behaviour the same.

In TaxiDatabase, getFeedbacks queries the "feedbacks" table and builds an ArrayList<CardItem> from it. Each item gets the user and message strings plus one int column. Any exception gives an empty list. The only problem is the name: CardItem holds feedback, not a card. The same confusion runs through the history code, where AddressBook holds a history order, SearchView is the history screen, and the presenter method names look like leftovers. So I'm renaming the type to FeedbackItem in app.address and leaving the query, columns, constructor argument order and error handling as they are.

This file only needs its import, return type, local list type and constructor call updated. The local variable can keep the name cards. Every caller has to switch too: FeedbackActivity's showItems, and probably the shared ItemsView interface it implements, which still needs a look. There's no new behaviour to test. It's enough that the project compiles and that getFeedbacks still returns the same rows in the same order.